Setting up ad storage in MainActivity still uses the old ad SDK API: `adSharedPreferences.context` and `AdLocalDataManager.getInstance()`. The ad library's accessors have been renamed to readable names, so this call site no longer matches them. It needs updating so the app keeps building and ad data storage is still wired up.

In MainActivity, when `SharedPreferencesStorage.instance` is null, the code creates one. With a usable mode and a non-null name it takes the context plus name and mode; with a mode of -1 or a null name it takes only the context. The context comes from `adSharedPreferences.context`. The code then hands that instance to `AdLocalDataManager.getInstance().storage`. The ad-side accessors now read as `appContext` and a Kotlin-style `instance` property, so these references have to follow. The same switch from an unclear accessor to a named `instance` happens in EventListFragment, where `InterstitialDisplayManager.b.v()` becomes `instance.showAd()`.

I am only renaming here. The branch on mode and name, the fallback constructor and the `!!` are all left as they are. The `!!` still holds because the block above always sets the instance when it is null. It probably makes sense to check that `appContext` is the same application context that `context` returned. A test should cover both constructor branches and check that `AdLocalDataManager.instance.storage` ends up being the shared instance.